BonusFlow no longer lines up with the SlotScreen base class and shared game state that the other theme screens now use. It still refers to the old names for the theme data, the reel layer, the spin-state factory and handler, and the layer and music helpers. It also calls feature and reset helpers on SlotGameState in a way that no longer matches. As a result, bonus-capable themes built on it fail to compile or hook into the wrong methods. The bonus enter and exit flow should work against the current base API with the same visible behaviour as before.

Today BonusFlow builds its evaluator from slotConfig.mathLoader. It overrides createStateHandler and stores the handler in stateHandler. Inside the handler's enter it calls super.onEnter, which does not even match the method it sits in. It reads SlotGameState.isFeatureEnabled statically. In the event switch it drives the reel layer through reelView, setupBonus and showLayer. It resets with SlotGameState.instance.initialize and plays audio with playBonusSound. Other screens such as MainThemeScreen already override createSpinState and use reelsController, and FreeSpinTrigger now reaches scatterCount through SlotGameState.instance.themeData. So the base class has probably moved on and this subclass was left behind. If an override keeps a stale name, its @Override annotation makes that a build error rather than letting it silently stop overriding.

I'll move every reference onto the current names. themeData replaces slotConfig for mathLoader, pics and scatter. createSpinState and spinStateHandler replace the old factory and field. enter calls super.enter. isFeatureEnabled is called through SlotGameState.instance. resetRound replaces initialize, matching what FreeSpinTrigger now calls, and playMusic(1, 0) replaces the bonus sound call. For the layer swap, the intent is plainly an exchange. On BonusModePrepare the bonus scene is inserted after reelsController and the reels layer is then removed. On BonusModeExitPre the reels are inserted after bonusScene and the bonus scene is removed. insertLayerAfter followed by removeLayer expresses that directly. I'm not adding any compatibility shims in the base class, because the other screens have already committed to the new names.

The logic itself stays put. idleLimit becomes 2.7 only when the feature is disabled, and scatterEnabled is cleared. The reset on exit still runs only when loadState is 0. Scatter pics still get isAlwaysUpper and drawAboveMask so they render above the mask. bonusCount is still copied from the reel controller before the swap, and the cast to BonusReels for refreshPrizes remains. That cast assumes reelsController is a BonusReels in every subclass, which I should confirm. Every case still breaks rather than returns, so the superclass keeps seeing these events. Concrete subclasses may also use the old names and will need the same treatment.

A test should check that createSpinState is the override the base actually invokes, and that enter sets idleLimit only when the feature is off. BonusModePrepare should leave bonusScene in the stage and reelsController out. BonusModeExitPre should reverse that, flag only the scatter pic, and copy bonusCount. FreeModeEnd should request music track 1 with 0.